Callbacks in the add-address screen live in inline observer lambdas, unlike the other fragments, which now route LiveData results through a shared per-fragment result handler. Bring it in line: errors, saved places and loaded places should reach the fragment through that handler. The screen also builds `FavPlace` with `lat`/`lng`, which no longer matches the entity's `latitude`/`longitude` parameters.

Right now `AddAddressFragment` observes `viewModel.error` with an inline lambda that calls `onError(error)`. Other fragments, such as `LogInFragment`, `RecoverPasswordFragment` and `FixMapLocationFragment`, are moving to one pattern. Each observer is a per-fragment handler such as `LogInFragmentResultHandler(this, n)::invoke`, and the handler calls back into `@JvmStatic` companion functions that take the fragment as their first argument. I'll follow that here. The error observer becomes `AddAddressFragmentResultHandler(this, 2)::invoke`. The companion gains `onFavPlaceSaved` and `onFavPlaceLoaded`, both forwarding to `updateLocationField(place)`, plus `onError(fragment, error)` forwarding to the instance `onError`. Index 2 probably means the handler maps 0 and 1 to saved and loaded. I still need to check that against the handler itself. Where the saved and loaded observers get registered is also worth a look. The static `onError` and the instance `onError` differ in arity, so the overloads don't clash. The entry points return `Any` to match the handler's expected signature.

Separately, both the add branch (`ADD_REQUEST_CODE`) and the update branch (`UPDATE_REQUEST_CODE`) pass named arguments `lat`/`lng` when building the place. They need to become `latitude`/`longitude` to match the renamed parameters. The named arguments must keep each value on its own axis. A test should check three things: an error emission still reaches `onError`, a saved or loaded `FavPlace` fills its field, and the built place carries latitude and longitude unswapped.